The highlights tests only cover one path through the annotation sheet: tapping a phone number, seeing the contacts rationale, and pressing Call. The sheet's other actions have no coverage. For an email, that means sending and copying. For a place, that means searching online and navigating. Whether Navigate is hidden for an email is not checked either. A regression in any of these would go unnoticed. The tests should tap a specific highlighted piece of text, not just the first one of a kind, and check that each sheet action launches the right intent or fills the clipboard.

Right now `tappingAPhoneAsksForContactsAndOffersTheCall` does everything inline. It takes the processed text and grabs the first `PhoneSpan` over the whole string. It calls `onClick` on that span and idles. It checks for the contacts rationale dialog, then walks the parent fragment manager to find the `AnnotationBottomSheetFragment`, clicks Call, and asserts a `tel` dial intent. That is fine for a single phone. I want the same flow for an email and a place, so the tap-and-find-sheet part should become a shared private helper.

The helper needs to tap a particular span, not just the first span of a class. A "first span over the whole text" lookup stops working once the text holds more than one span of a kind. So the helper takes the span class and the literal text, finds the text with `indexOf`, and asks for spans of that class over exactly that range. Then it returns whatever annotation sheet the fragment manager holds. The phone test keeps its behaviour: the rationale check moves after the tap, and the sheet comes from the helper.

For the new test I add a place to the input, " See you at 12 Baker Street.", so there is an `AnnotationSpan` to tap beside the email. On the email sheet, Navigate should be `View.GONE`, and I read that through `binding.navigateButton`. I'll need to check that the binding is reachable from the test package. Pressing Send email should start a chooser. Its `EXTRA_INTENT` should carry a `mailto:ann@example.com` URI, so I compare scheme plus scheme-specific part. Pressing Copy should put the address on the clipboard as the first item of the primary clip.

For the place, Search online should open `ACTION_VIEW`. The URL should be the `search_url` value from `FirebaseRemoteConfig` with the query percent-encoded, so spaces become `%20`. I compare against that value and don't hard-code a host. Navigate should open a `geo:0,0?q=` URI. Judging by what the data string should hold, the query there is probably not encoded, so I expect "geo:0,0?q=12 Baker Street" as is. Pinning both forms exactly is the point: an encoding change in either would be a visible behaviour change.

There is a snag in `ResultScreen.click`. Its `find` walks the view tree and matches any `TextView` whose text equals the label, ignoring case, whether or not it is visible. With the email sheet's Navigate button gone, a click lookup could still land on a hidden view, and the test would pass against a button the user can't press. So `find` should return null for any view that is not `VISIBLE`. That also prunes hidden subtrees, since it checks before recursing. The doc comment should then say it clicks the shown view. The phone test relies on Call being visible, which it must be anyway.

Two edge cases remain. The helper assumes the text occurs and that a span of the class covers it. If not, the array index fails loudly, which is acceptable in a test. `ResultScreen.started` is called several times with the same action, `ACTION_VIEW` for both search and navigate. I'm assuming it returns the most recent matching intent, which I need to confirm in `ResultScreen`.